Several casts and declarations in this code spell state types as `MutableState<Any?><Boolean>` or `State<Any?><*>`. That is not valid Kotlin, so these files fail to compile. Every such type should carry a single, correct type argument, so the module builds and the casts keep their intended element types.

In `CoroutineStateMachine3`, case 0 checks `(capturedArg as MutableState<Any?><Boolean>).value` to decide whether to animate. Case 12 sets the same state to true after refreshing the source. Case 15 passes it to `StateMirrorCollector`. Each cast carries a stray `<Any?>` in front of the real type argument. Kotlin accepts only one type-argument list on a type, so the parser rejects these lines. The intended type is clearly the trailing one: the code reads `.value` as a Boolean in a condition and assigns `true`. I drop the leftover `<Any?>` and keep `<Boolean>`. I don't collapse it to `MutableState<Any?>`, because that would break the Boolean `if` in case 0.

The same malformed form appears in constructor parameters, local casts and star projections across other files. I apply the same rule there, so `State<Any?><*>` becomes `State<*>` and `MutableState<Any?><String?>` becomes `MutableState<String?>`. Runtime behaviour does not change, because the type arguments are erased either way. The main check is that the module compiles. A useful test is that case 12 leaves the state reading true, and that case 0 with a false flag returns Unit without animating.